The repository factory classes for plan payment methods, delete account, checkout, support and others implement and take types with unclear names, c_2 and a_2, imported from Bf and Jg. This makes the wiring hard to read and ties it to unclear types. They should use the standard dependency-injection factory and provider types so the code is clear and fits the rest of the setup.

PlanPaymentMethodsRepoImp_Factory implements c_2 and holds two a_2 fields, apiProvider and responseHandlerProvider. Its constructor and static create() each take two a_2 arguments. The types are imported from Bf and Jg, and what they stand for is unclear. Judging by how they are used, c_2 is probably the factory interface and a_2 the provider interface. I want to swap them for dagger.internal.Factory and javax.inject.Provider in the import, the implements clause, the field types and the parameter types. This is a rename at the type level only. Retyping every factory to the plain interfaces reads far better than keeping aliases.

The tricky part is this class's unusual parameter order. The first constructor argument becomes responseHandlerProvider and the second becomes apiProvider. I keep that order exactly, so get() still casts each value to the right type. The same swap is needed in the sibling factories, and in the ReportComment module factory, which also brings in Preconditions. Any call sites that still pass the old a_2 types probably need a look. A test should create the factory with a ResponseHandler provider first and an API provider second, then check that get() builds a repository without a ClassCastException.